The repository path type is called by an abbreviated name, RepoPath, which reads poorly next to the rest of the API. Separately, the class that describes a trunk, branch or tag location is misnamed ConflictInfo, which blocks using that name for real conflict data. I want the path type spelled out in full as RepositoryPath everywhere it is used, including the revision tree builder. The location class should get a name that says what it is. Behaviour must not change: revision trees, path formatting and branch detection should work exactly as before.

RevisionTreeBuilder uses RepoPath throughout. It casts each key from the raw index map with getKeyForValue. It rebuilds a child path with RepoPath.append from the parent and name, and looks up the tree root via RepoPath.root. It takes a RepoPath in buildNode and receives one from RepoUrl.getRelativePath when filtering changed paths below the start root. None of this logic needs to change. The only problem is the type's name, so here the work is a straight rename of every reference to RepositoryPath.

Java has no type alias, so I can't keep the old name alongside the new one cheaply. A thin subclass named RepoPath would not help either, because static factories such as fromString and append, and the root constant, would still hand back the base type. A clean rename across the project is simpler and leaves nothing half-migrated. Other files must move in step: FileNameFormatter's helpers, the former location class (renamed to BranchLocation so that ConflictInfo can hold JavaHL conflict details), and RepoUrl.getRelativePath, whose return type I still need to check.

The index and nodeIndex are raw maps, so the compiler does not check what goes into them. The casts at lookup time only fail at runtime. That is the edge case I care about. Once the old type is gone, any stale reference fails to compile, which is the protection I want. Tests should pin down that behaviour is identical. Changed paths outside the start root are still skipped because getRelativePath returns null. Each path still gets exactly one node. The root lookup still returns null when nothing was added, so the builder returns null.